The method names in FeedbackCompressorAtom are confusing. The factory that builds a fresh FeedbackCompressor is called "...Atom" even though it returns a compressor. The method that returns the shared default is called "create...Device" even though it creates nothing. The names should say what each method actually does.

Right now createInstance delegates to createCompressorAtom, which returns a new FeedbackCompressor. getDefaultInstance delegates to createCompressorDevice, which just returns FeedbackCompressor.defaultCompressor(). Both names mislead. The first suggests it builds an atom, not a compressor. The second says "create" when it hands back the default. I'll rename them to createCompressor and getDefaultCompressor so the pairing with createInstance and getDefaultInstance reads naturally. I'll keep visibility as it is: the factory stays protected and the default accessor stays public. The bodies don't change at all.

Since getDefaultCompressor is public and createCompressor is protected, callers and subclasses elsewhere probably override or call the old names. I need to search the project for createCompressorAtom and createCompressorDevice and update each use. An override left with the old name would quietly stop being called, so @Override annotations on subclasses are worth checking. A test should confirm that getDefaultInstance still returns the same object as FeedbackCompressor.defaultCompressor(), and that createInstance returns a fresh FeedbackCompressor on each call.